When the device list request comes back successfully but empty, and the type is anything other than "1", the screen shows the "no bound devices, please bind" toast yet keeps displaying the old type and device entries. The lists should be emptied so the screen matches the empty response and stale devices are not shown.

In the success path of this callback, a null or empty list is handled in two ways. For type "1" the code shows a toast, clears the type list and refreshes its adapter if one exists. For every other type it only shows "暂无绑定设备，请绑定" and leaves `typeItems` and `deviceItems` untouched. So devices that were unbound elsewhere, or that came from an earlier load, stay visible. The comment even describes keeping the previous items as the behaviour, and that comment has to change too.

The fix is to clear both `typeItems` and `deviceItems` in that branch and notify `titleAdapter` and `detailsAdapter`. Each adapter is null-checked, as the type "1" branch does, because the callback can arrive before the adapters are built. I clear both lists and not just one, since either list showing old data would be misleading. A test should return an empty list for a non-"1" type after a populated load. It should then check that both lists are empty and that no crash occurs when the adapters are null.